In the popular trainer list, a row whose entry has no training course still shows a course intro and a course title. That text belongs to whatever entry the recycled row showed before. Rows without a course should show empty intro and title fields, so users don't see details of the wrong course.

In `OptimizationAdapter`'s bind method, `courseIntro` and `couseName` are only written when `data.getTrainingCourse()` is non-null. The existing comment says as much: without a course, the view keeps its previous text. Because the holder extends `BaseViewHolder` and its views are probably reused across list positions, a course-less entry inherits the text from an earlier binding. The other fields, such as `coachCountry`, `coachLevel` and `courseTime`, are set on every bind, so they don't have this problem.

The smallest fix is an else branch on each check that sets an empty string, plus an updated comment saying the view is cleared. I'm keeping the two separate if blocks rather than merging them, which keeps the edit local. Hiding the views instead would need a matching re-show on every bind, and clearing text is enough here. A test should bind an entry with a course and then one without it to the same holder, and check that both fields end up empty.